The launchable-apps list is built from a separate app-info type, while the rest of the app, including the name ordering used for app lists, works with the blacklist's AppInfo. Apps should be listed, deduplicated by label and ordered by name (case ignored) using that one shared type, so the list can be sorted and handed to other screens without mismatches.

Today loadLaunchableApps queries the launcher activities, maps each one to an AppInfo2 built from the label, package name and icon, and then keeps only the first entry per label. It then orders the list with PlugInTimeComparator. That comparator's app ordering, kind 10, casts both arguments to app.blacklist.AppInfo and compares appName with String.CASE_INSENSITIVE_ORDER. AppInfo2 entries therefore would not fit the cast, and the function's return type would not match callers that expect AppInfo. The cleanest fix is to produce AppInfo directly, rather than keep a second parallel type or add a conversion step.

I change the import, the return type, the mapping constructor and the dedup buffer to AppInfo. I still need to confirm that AppInfo takes its arguments in the same order (label, package, icon) and exposes appName. I also need to check every caller of loadLaunchableApps and update any that still refer to AppInfo2. Dedup by label, not by package, stays as it is. A test should check that two apps sharing a label keep only the first one resolved. It should also check that names differing only in case are ordered without regard to case, and that sorting raises no cast error.